The sound player's public methods carry a stray "2" suffix: init2, play2 and stop2. These names are confusing and unlike the rest of the class, where playTheme has no suffix. They look like leftovers of an abandoned variant. Callers and readers should see plain init, play and stop, with the behaviour of playing, stopping and one-time loading exactly as it is today.

SoundPlayer exposes init2, play2 and stop2. The constructor calls init2, which loads the sounds once per application because the initialized flag is static. play2 takes an index and a repetition count and does nothing unless MidletController.musicOn is set. playTheme calls play2(0, 0), and stop2 stops currentSound when it is not null. None of the "2" names has a counterpart without the suffix that would make the suffix mean anything. I'm renaming them to init, play and stop. I'm not adding wrappers under the old names, since keeping both sets would keep the confusion alive.

Inside the class I update the constructor's call, playTheme, and the comment in the loading loop that says "play2 on that index". The static play and stop are probably called from other classes, such as the game or midlet code, and every one of those call sites has to switch to the new names or the build breaks. A search for play2, stop2 and init2 across the project should catch them. Behaviour stays the same, so the check is that the project compiles, playTheme still plays index 0, and stop still stops the current sound.